On Android 8.0 and newer, tapping the screen-recording foreground notification does not return the user to the meeting screen. The notification's tap intent targets the recording service itself. Also, on Android 12+ targets, creating a PendingIntent without a mutability flag crashes the app. Tapping should reopen the meeting, and the notification should work on current Android versions.

The ScreenRecorder service builds its foreground notification only when SDK_INT is at least O. The tap action comes from an Intent aimed at ScreenRecorder.class, which is then wrapped with PendingIntent.getActivity. That cannot work. getActivity expects an Activity component, and ScreenRecorder is a Service, so tapping the notification probably does nothing useful. The flags argument is also 0. Apps targeting API 31 and above must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws.

I'll point the Intent at MeetingActivity, which is the screen users expect to get back to. I'll pass FLAG_IMMUTABLE, because nothing needs to rewrite this intent later. One alternative would be PendingIntent.getService with the current target, but that would just restart recording logic instead of bringing the UI forward.

FLAG_IMMUTABLE only exists from API 23. Because this code runs only on O and above, no extra version check is needed. Whether MeetingActivity's launch mode creates a duplicate activity instance still needs a look. A test should confirm that tapping the notification opens MeetingActivity and that building the notification doesn't throw on API 31+.